The payment result screen can show leftovers from an earlier result when it is shown again in the same activity. The order number row or the detail button may stay hidden, the pay explanation may stay visible, and the save-order and back-to-main labels may keep text from the earlier case. Each result should start from the screen's normal layout, so users see the right information for the current payment.

In `WXEntryActivity`, `initData` hides the back arrow and `ll_payExplain` and sets the title. The code that shows a result sets `tv_payWay` from `payWay` and then branches on `payWay` in a second `when`. Those branches probably change `ll_sheetNo`, `bt_detail`, `ll_payExplain`, `tv_saveOrder` and `bt_toMain` to suit each kind of payment, though I still need to check which branch changes what. Nothing puts these views back. So if a result is shown again in the same activity instance, which seems likely through the WeChat callback path, a branch that does not touch a view inherits whatever the earlier branch left.

My fix is to restore a known baseline just before the `payWay` branch runs: show `ll_sheetNo` and `bt_detail`, hide `ll_payExplain`, and reset the two labels. I will not hardcode the label strings. Instead I read `tv_saveOrder` and `bt_toMain` text in `initData`, before any branch can change it, and keep it in two fields, so the layout XML stays the single source of those defaults. A test should show one payment type whose branch changes these views, then another type, and check that visibility and text match the layout defaults plus only the second branch's changes.